Tidy up small readability issues in the Social class without changing behaviour. An exception variable, a temporary array and a setter parameter carry awkward names or add needless steps. Clearer code here makes later changes to this heavily used class easier to review.

Where Des.encrypt(json) is wrapped in a try, the exception is named e1 even though no other exception variable is in scope there. I can call it e, which is the usual name. The method that builds the logged-in user pair copies uid and nickname into a local loginUserStr and then returns it on the next line. Returning the array literal directly says the same thing with one less name. getPresent takes a parameter called presentcallbacks, which is confusingly close to the static field presentcallback it assigns. Calling it callback removes that near-collision and keeps the assignment readable.

Each of these is a rename or an inline, so behaviour stays identical. The same array contents come back, and the same field is set from the argument. The public signatures stay the same apart from a parameter name, so callers need no changes. A test only needs to confirm that getPresent stores the callback it is given and that the user array still holds uid then nickname.